The device-sharing submit handler refers to its error toast and loading-dialog text by raw numeric resource IDs. Those numbers say nothing about which message appears, and they break silently whenever resources are regenerated. The handler should refer to its strings by name, as other screens are starting to do.

In SubmitClickListener, onClick checks checkNum. When it is zero, it shows an error toast built from activity.getString(2131821840) and returns before any latch is created. Otherwise it calls activity.showProgressDialog(2131821796, true). Both literals are opaque. A reader can't tell what the user sees, and if the R class is ever regenerated the numbers can point at different strings without any compile error. I'll import com.dalvevio.superapp.R and use R.string.select_at_least_one_device and R.string.please_wait_loading. The loading-dialog name matches what the other screens already use for that same resource. I'm not changing a local constants holder because the R field is the real source of truth.

The control flow stays exactly as it is: the zero-check still returns before a latch exists, and the progress dialog still uses the true flag. Related classes such as ProcessResultRunnable get the same treatment, so the whole flow becomes readable. I still need to confirm that both names exist in the strings resources and resolve to the same text as before. A test should check that submitting with nothing selected shows the select-at-least-one message and starts no fetch.